The update dialog always shows a confirm button, but some update stages have nothing to confirm. Examples are the download in progress and the install under way, where only Cancel makes sense. The dialog should allow the confirm button to be left out, so those stages show only the dismiss action.

Right now UpdateDialog.content takes a non-null confirm ValuePair and always renders a TextButton for it in confirmButton, next to the dismiss button. That fits an offered update (Install/Later), a permission request (Allow/Cancel) and a failure (Try again/Close). It does not fit the downloading and installing states. There the user can only cancel, and any confirm label would be a meaningless or misleading button. Passing a dummy pair would still draw a button. Adding a separate composable would duplicate the AlertDialog layout and the progress bar handling.

So I make confirm nullable and render the confirm TextButton only when it is non-null. The confirmButton slot then stays empty, and the dismiss button and the optional progress bar keep working as before. The existing callers still pass non-null pairs, so nothing about their output changes. The new update prompt passes null for the downloading and installing states. A test should check that the offer shows its message and that Later hides it. It should also check that an in-progress download shows Cancel with no confirm button.